The detail bottom-sheet method in TidakMasukActivity is named with a typo, showDetaiDialogDetail, and its inflate call carries a needless LinearLayout cast. I want the name spelled correctly and the cast dropped, so the code reads cleanly and matches the similar cleanup elsewhere.

Right now TidakMasukActivity exposes showDetaiDialogDetail(TidakMasuk), which builds a BottomSheetDialog and inflates R.layout.bottom_sheet_tidak_masuk. It passes the result of findViewById(R.id.bottomSheetContainer), cast to LinearLayout, as the parent. The misspelt name is the problem: it is hard to search for and easy to copy wrongly. The cast adds nothing. findViewById is generic, so inference can supply the ViewGroup type that inflate expects, and the explicit cast is only noise. HistoryAbsenActivity has the same pattern in showDetaiDialoglRingkasan, so I am fixing both the same way to keep them consistent.

Renaming a public method breaks callers. TidakMasukAdapter calls mContext.showDetaiDialogDetail(mData.get(position)), so it has to move to showDetailDialogDetail at the same time. I still need to grep the project for any other uses of the old name. The behaviour should stay exactly the same, and the LinearLayout import may now be unused. A test can check that tapping a list item still opens the detail sheet with the perihal and approval fields filled in.